The uptime report from a hearing aid (seconds since boot plus an aggregated adjustment) is kept only on the concrete connection class. Code that works with the general device type cannot read it. The latest report should be available through the common device abstraction, with no duplicate copy kept alongside.

When the time response arrives, the handler reads `time`, and it reads `adjust` only if `destination` has at least 8 bytes; otherwise `adjust` falls back to `Integer.MIN_VALUE`. It wraps both with `System.currentTimeMillis()` in a `StampedValue` and stores that in the public field `lastStamp`, which exists only on `HearingAidConnection`. Anything holding the device through `HearingAidBleDevice` or its interface therefore has no way to reach the stamp.

I will drop `lastStamp` and assign the stamp to `uptime`, which I expect the base device type to declare. I am not keeping both fields, because two copies of the same report could drift apart. The parsing stays as it is, so the `Integer.MIN_VALUE` sentinel for short payloads still reaches consumers. The field is probably null until the first report, so readers must handle that. Every reader of `lastStamp` has to move to `uptime`, and I still need to check that `uptime` is declared where I expect. A test should feed both a 4-byte and an 8-byte response and check that `uptime` holds the expected value and adjustment, including the sentinel for the short case.